The main canvas singleton is named GameScreen2 and the battle canvas GameCanvas2. These numbered names say nothing about what the classes do. They should carry descriptive names, and every caller should follow, so readers can tell the main screen from the battle scene.

In SceneBase, isKeyFourHeld asks GameScreen2.getInstance() for the key state and compares it with 4. The script-runner setup calls GameScreen2.getInstance() and then the static GameScreen2.getGraphics(), and builds a GameScriptController from that Graphics once per scene. The logic is fine. The issue is the name: the class is being renamed to MainCanvas across the project, alongside GameCanvas2 becoming BattleScene. The old name will not compile here once the class moves, so this file has to follow.

I am doing a straight rename with no behaviour change. The getInstance call before getGraphics stays, probably because it makes sure the singleton exists first. I am not adding a deprecated alias, because a clean break shows any caller I missed at compile time. GameScene, TextMenuScreen, BattleScene and the imports all need the same treatment. Behaviour tests should pass unchanged, so a full build is the real check.